Message sync for a chat can start twice when `syncMessage` is called in quick succession. The "already syncing" flag is only raised once the background work actually begins, so a second call in that gap slips through. Also, if saving messages fails partway, the code that fetches pages keeps running with nobody consuming its output. Because the in-progress flag is then cleared, a new sync can overlap with it. Each chat should have at most one sync running at a time. A failed save should end that sync completely before another one can start.

Today `syncMessage` reads `pendingRequests[request.chatId]` and returns if the flag is true. Otherwise it does `getOrPut` and launches on `ImManager.scope()`, and `flag.value = true` is only assigned inside the launched coroutine. Between the check and the coroutine actually running, another call for the same chat sees false and launches a second sync. The map is a plain `mutableMapOf` touched from whichever thread calls in, so the read-then-insert isn't atomic either. I want the check and the flag flip to happen together, under a lock on `pendingRequests`, before anything is launched. Moving the assignment earlier isn't enough without the lock, because two threads can still both read false. While I'm at it, I'll resolve the scope first and return when it is null. That way no entry is created for a sync that never runs, which matches the existing comment that the flag stays false in that case.

The second problem is in the consumer's error path. The producer runs in its own `launch(Dispatchers.IO)` and sends into a `Channel` with capacity `Int.MAX_VALUE`, so it never suspends waiting for the consumer. When saving throws, the catch reports the stack trace and `finally` clears the flag, but the producer keeps paging the API and buffering into a channel nobody drains. A fresh `syncMessage` can then start a second producer alongside it. I'll keep a handle to the producer job. In the catch, I'll cancel the channel and then `join` the producer, so the flag only drops once the producer has actually stopped. That is better than just cancelling the producer job, because cancelling the channel also makes any later `send` fail promptly.

A test should fire two `syncMessage` calls for one chat back to back and assert that only one fetch sequence runs. A second test should make the save step throw and check two things: the producer stops issuing requests, and the flag reads false only after it has stopped.